The case and history coroutines start their bodies with a project-specific `core.CalcStatus` placeholder instead of the standard Kotlin `Unit`. The start-up argument should be `Unit` in every one of them, so these classes follow normal coroutine conventions and no longer depend on `core.CalcStatus` for this.

In `DeleteHistoryEntryCoroutine.invoke`, the code creates a fresh instance through `create` with the continuation and `ScopeData`. It then runs `invokeSuspend(CalcStatus.INSTANCE)` right away and returns the result, which is the remaining entries. The argument is only the initial resume value, and the body probably never reads it beyond a result check. So switching to `Unit.INSTANCE` should not change what the caller gets back. The fix is to change the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I could wrap it in a helper, but a direct singleton is what the other coroutines use too.

The same one-token change applies across the sibling classes: `LoadCasesCoroutine`, `LoadHistoryCoroutine`, `SaveCaseCoroutine`, `ExportPdfCoroutine`, `HistoryLoader` and the rest. In `DeleteCaseCoroutine`, the placeholder is also its return value, so both the `invoke` return and the body's final return must change there. Any remaining users of `CalcStatus` still need a look. A test should confirm that `invoke` still returns the remaining history list after a delete.